Callers holding an IncludeUI can only reach its include key by going through the filtered key first. The component-list and summary work now keys things by include key and subset. The UI should therefore hand out its plain include key directly, so those callers don't each repeat the same unwrapping.

Today IncludeUI exposes only getFiteredIncludeKey(). Anything that wants the IncludeKey has to call getFiteredIncludeKey().getIncludeKey() itself. The summary builder now distinguishes the include key, its subset and the poids filter. CorpusUI is moving from DefaultIncludeUI to MutableIncludeUI and is gaining component-list handling. Both changes mean more callers will want the bare key. I'll add a default method getIncludeKey() on the interface that delegates to the filtered key. Making it a default means MutableIncludeUI and any other implementations don't each need the same one-liner, and they won't drift apart unless one overrides it.

The oddly spelled getFiteredIncludeKey stays as it is. Renaming it would touch every implementer and caller for no gain here. Implementers probably never return null from it, but that is worth checking, since the default method would fail if one did. A test should pin down that getIncludeKey() equals getFiteredIncludeKey().getIncludeKey() for a filtered key such as LIAGE with a poids filter.